Resetting a chat task from the chat screen does not truly start the task over. After confirming Reset, the chat clears to the task's first question, but answering it should lead through the task's remaining questions and end in a reply built from the answers, exactly as on a fresh start. Cancelling the Reset dialog must leave the conversation untouched.

Today `loadChat` cancels the request in flight through `activity.apiRepository.cancel()`, then calls `saveMessageCoroutine(taskId)` on the IO dispatcher. That writes the opening message, so "Who should I be?" shows up again. Probably nothing restarts the task's question sequence, though, so the next answer is not followed by the task's next question. The code already has a path that starts a task properly: `requestRepository.runTask(taskId)` on the `ChatViewModel`. I'll make `loadChat` delegate to it, fetched through `ViewModelProvider(activity)`, instead of keeping a second hand-built start. `clearChat` passes the intent's `taskId`, defaulting to -1 for the greeting, so `runTask` has to accept -1 as well. The doc comment promises that the reply in flight is stopped. I still need to check that `runTask` cancels it, or the explicit cancel has to stay. The `saveMessageCoroutine` import then goes unused and can be dropped.

The Robolectric test should first pin down the cancel path: clicking the dialog's negative button leaves all five messages. Then it confirms Reset and waits for only "Who should I be?". It answers "a robot" and expects "What do you want to say to them?" as the third message. It answers "beep" and waits for a non-empty fifth message containing "Pretend to be a robot and answer in character: beep".